The dialog click listener no longer builds. It imports an API client, a JSON payload type and a countdown timer from packages that do not exist. It calls the home adapter's click handler as if it were static. Its "Invalid OTP!" snackbar uses calls that do not match the Material Snackbar API, and it clears a digit list under the wrong name. The listener should compile against the project's current classes and behave as intended: item clicks reach the adapter, a wrong OTP shows a red, centred message, and bids are posted and the bid form is reset.

Today the listener branches on its action. For a game item it calls HomeGameAdapter.onGameItemClick through the class name, with the captured item, adapter and view holder. For the OTP check it either locks the phone field and dismisses the dialog, or tries to show an "Invalid OTP!" snackbar through Snackbar.h, i and k. In the bid branch it sends the data set through ApiClient.api.placeBid and then resets the screen's totals and lists. None of this resolves. The client lives in the api package and exposes `service`; the Home screen still calls ApiClient.apiService from app.api. The JsonMap and CountdownTimer imports point at packages that are not there.

I want to keep the existing names used in this file rather than rename every use. So I import i5.o_2 under the alias JsonMap and TimeoutCountDownTimer under the alias CountdownTimer. The reason o_2 has that name is unclear, but placeBid takes o_2 as its body, so the alias matches the call. onGameItemClick is probably an instance method. I call it on `data` cast to HomeGameAdapter, which is the adapter the branch already receives. The snackbar becomes Snackbar.make with the message and Snackbar.LENGTH_LONG, then setBackgroundTint(Color.RED) and show(). The centred gravity on the layout params stays as it is. The screen's list is named digitsList, so the clear call has to use that name.

A test should check three things. First, a wrong OTP shows "Invalid OTP!" in a long, red snackbar and leaves the dialog open. Second, clicking a game item reaches the adapter's handler with the right item and holder. Third, after a bid is submitted, totalPoints is zero, the digit, points and game-type lists are empty, and the submit layout is gone.